The login tests (OAuth, SMS and the newer code-based login) each copy the same wait for the profile form: the user-input fragment shown with the client's email anna@example.org filled in. If that condition changes, every copy has to be edited in step. The wait should be written once and shared by all these tests.

In OAuthLoginTest, after shouldOverrideUrlLoading accepts the redirect, the test calls waitFor("the profile form") with a lambda. The lambda checks that activity.shown() is UserInputDataFragment2 and that the email_edit_text field reads "anna@example.org". Login3Test has the same block, and so does LoginTest in three places. Each copy names the fragment and FkEditText by its own import or by the full class name. The profile helpers already extend BottomNavigationBarActivity with shown() and scrollTo(), so I'll add an extension there, activity.waitForTheProfileForm(), that runs the same waitFor with the same label and condition.

This file then no longer needs the UserInputDataFragment2 import. It imports the new helper instead, and the fully qualified FkEditText reference goes away with the block. The helpers file gains imports for the fragment, waitFor and FkEditText. Some tests in LoginTest still use FkEditText and UserInputDataFragment2 directly, so those imports stay. Behaviour must not change: the OAuth test should still reach the filled form and then assert isAuthenticated and the single token 1001.